The search options screen and the job results list are hard to maintain. Row icons are set from bare numbers instead of named drawables, so any change to the app's resources can quietly show the wrong picture or crash. Several names also mislead: the salary groups are called "minus" and "plus" although they hold time-rate and day-rate titles, a salary parameter is cryptically called salT, and the results adapter has a placeholder-like class name. Behaviour should stay exactly the same, but every icon should be tied to its named resource and these names should match what they hold.

In SearchOptionsAdapter the place, job-type, salary and feeling rows call setImageResource with integer literals such as 2131230837 and 2131230846. Those values are generated resource IDs. They are not stable once drawables are added or removed, so the adapter only shows the right icons by luck, and nothing ties a number to a file name. The job results adapter has the same problem with the favorite and plain star icons in setStatusIcon. Fixing this is the main goal. The renames are clean-up in the same area.

I will replace each literal with its named reference: ic_search_option_place, ic_search_option_jobtype, ic_search_option_salary and ic_search_option_feeling for the option rows, and ic_star_favorite and ic_star_plain for the star. Before I trust these, I need to check in the project that each of those drawables exists and is the image the old number pointed to in the current build. If one is missing or mismatched, the icon changes silently, and that is exactly what this work is meant to stop. Moving the numbers into constants would keep the same fragility, so I will use the real R.drawable names.

In the salary row, the arrays read from array_salary_time_rate_title and array_salary_day_rate_title are stored in sal_minus and sal_plus. Those names imply a sign that the data does not have. I will rename them to match the resources (sal_time_rate, sal_day_rate and the list forms salTimeRate, salDayRate). The important edge case is order. The comment states that getSalary_select is a flat index into (group, child) pairs, with groups in the order no-care, time rate, day rate, and that this must match the title arrays. The renames keep the salData.add calls in that same order, so the flat-index lookup behaves as before. I will keep that comment unchanged because it is the invariant that matters.

applyCondition takes a parameter called salT that is appended to salaryTitle to form salaryText. I will rename it to salaryDetailTitle. The method's doc says salaryText is kept only as a field and the row rebuilds its text from getSalary_select, so the rename cannot change what is displayed. Callers pass arguments by position, so they need no edits.

In the results adapter, the class becomes JobListAdapter, which reflects its job with a normal mode and a delete mode. Every place that constructs or references SearchResultAdapter2 has to be updated, probably in activities or fragments, and I need to search the whole project for it. The holder field feeText holds the income text, so it becomes incomeText. It still binds to R.id.textViewManagementFee, because the layout ID stays as is. The View argument called parent in setStatusIcon and onFavoriteClicked is actually the row whose tag is the ViewHolder, so itemView is the honest name.

Tests should check behaviour, not names. For each option row position, the ImageView should carry the expected drawable. For salary, a flat getSalary_select index in each group (no-care, time rate, day rate) should resolve to the right group and child title. applyCondition should store salaryTitle followed by the detail title in salaryText. In the results list, a status level of 1 or more should show the favorite star and 0 or less the plain star, and the icon should change only when the listener accepts the toggle.